FavoriteAdapter's image-load callback copies viewHolder into a throwaway local, boundHolder, just to pass its fields to analytics.bindItemView. The sibling adapter and the AsyncTask classes have the same kind of pointless alias. This noise makes the code harder to read. The aliases should go, with no change in behaviour.

When textFlag equals "Y", the callback sets AppConfig.slideItems and then declares boundHolder as a copy of viewHolder. It reads the ten view fields (image, autoLayout, headline, message and the rest) from that alias for analytics.bindItemView. The alias adds nothing: viewHolder is already usable inside the callback, since it is referenced there. A reader could easily think the copy exists to capture something specific, when it does not. I'll pass viewHolder's fields directly and keep the argument order and the true/position arguments exactly as they are.

The same cleanup applies to CategoryAdapter's matching block. It also applies to CategoriesTask and CategoryItemsTask, where arrayOfString just aliases params in doInBackground. Nothing observable should change. The checks that matter are that it still compiles and that bindItemView still gets the same views in the same order.